The Vivo chat plugin component exposes its chat presenter as a public lateinit property, though nothing outside setup should need it. It should stop publishing that presenter. It would then keep no instance state for it, and callers could no longer reach an uninitialized lateinit.

Today VivoChatPluginComponent declares a public lateinit chatPresenter of type BasicChatPresenter. It assigns it in onViewCreated from createChatPresenter with ModelType.LIVE, then calls attach(this) and initChatPresenter(). Inside the component the field is used only in that method. Because it is public and lateinit, any caller or subclass that reads it before onViewCreated gets an uninitialization exception. It also leaks presenter internals as API. So I'll drop the property and make the presenter a local val in onViewCreated. Subclasses still customize the presenter through the open createChatPresenter factory.

Making the property private would also work, but a field no one reads after setup is just noise. The risk is outside code or subclasses that read chatPresenter. I still need to search the project for them, and those uses probably need to change along with this. The presenter is still kept alive through attach, presumably. A test should check that onViewCreated creates a LIVE presenter, attaches the component, and initializes it once.